BasketManager has some awkward bits that make it harder to read. One variable is called `mtdd`, which tells the reader nothing. Another method stores the basket response list in a local variable only to return it straight away. These should read cleanly, with no change in behaviour, as part of a wider naming tidy-up.

In the method that returns the current basket response items, the code finds the basket and takes its id. It then puts `getBasketResponseMap().get(basketId)` into `objectList` and returns that in parentheses. The local variable adds nothing, so I return the map lookup directly. The result is the same, and null still comes back when there is no entry for that id. In the refresh loop, each basket item's display record is reset and refreshed, then held in `mtdd`. It is unclear what that name means, so I rename it to `displayRecord` to match its type `DisplayRecord`. The null check and the `getAztecProduct()` and `refresh()` calls stay exactly as they are.

Both edits are local, so nothing outside this class needs to change. I leave the method signatures alone. Since behaviour is unchanged, existing basket tests should still pass. A useful test would pin down that the lookup returns null for an unknown basket id, and the stored list for a known one.